The list and header views, such as LockPointsList's order rows, look up their widgets through an unusual R.id_2 class instead of the standard generated R.id. They should use the normal view ids so the views bind to the layouts' real widgets and the project builds cleanly.

In LockPointsList.convertItem, the order number, award points and time are written into tv_sn, tv_amount and tv_time through R.id_2. It is unclear why that class exists. The ids that match the layout are probably the ones generated in R.id, and R.id is what the rest of the resource lookups would expect. The same pattern shows up in DirectSpeedList, MyLevelList, ProxyPubList, CategoryList, BranchList, ConsultRecordList and WaitSpeedPointsActivity2. It appears in setText calls, in getView and findViewById lookups, and in popupWindow.getItemView.

The fix is to point each reference at R.id with the same field name and leave the displayed text and logic alone. The "+" prefix on getAwardPoints stays, because it keeps the value a String so it is not read as a resource id. A project-wide search for R.id_2 is needed, since other files probably use it too. The check is that the project compiles and that each row shows its values in the intended TextViews.